When a test logs in more than once, the second login's checks can pass or fail because of the first login. The "next started screen" may be one the earlier login opened, and the profile check may see the earlier user's member id. Each login helper call should start from a clean slate so tests assert only on their own login.

Right now typeLogin builds a fresh Login activity with Robolectric and types the name and password into init_login_username and init_login_password. It does nothing about state left over from an earlier call. The shadow application keeps a queue of started activities, and GlobalVar.UserInfo.member_id is a static that keeps its value across logins. So a test that logs in twice and then looks at the next started activity, or waits for a member id to show up, can pick up the first login's results. The waiting helper above this one, which asserts on a done condition, could then be satisfied too early.

The simplest fix is to reset both at the top of typeLogin, before the activity is built. I call clearNextStartedActivities on the application's shadow and set member_id to the empty string. I choose empty rather than null because the wait condition probably checks for a non-empty value, but I still need to confirm that. Resetting inside the helper means every caller gets the fix without having to remember it. A test should log in twice, for example first with bad and then with good credentials, and confirm that the started activity and the member id belong to the second login.